The loyalty view model exposes its general-info LiveData under the name `generalInfo2`. That stray suffix suggests there is a second or older version, and it confuses callers. The property should be named plainly so that code reading or observing loyalty general info is clearer.

Today `LoyaltyViewModel` backs a public `generalInfo2` LiveData with the private `_generalInfo`. The public name breaks the underscore pairing used elsewhere in the class, where `description` matches `_description`. There is only one general-info stream, so the "2" carries no meaning. I want to rename it to `generalInfo` rather than add an alias next to it. An alias would leave two names for the same data, which is the confusion I am removing. The rename does not change behaviour. The eligibility check that reads the value right after it is set from `repository.getLoyaltyGeneralInfo()` treats a null as not eligible, before and after.

Every caller has to follow the new name. In `LoyaltyBonusesFragment`, the uses of `getGeneralInfo2()` need to become `getGeneralInfo()`. These are in the grid-icon click lambda, `onMoreBonusClick`, the observer set up in `observeViewModels`, `applySpendValidation`, and the code further down that parses a spend sum. Other classes may reference the old getter, so I still need a project-wide search. The build should catch any I miss. A test only needs to confirm that observers of `generalInfo` still receive the loaded value.